We want to move to the newer ButterKnife release, which drops the old field-binding annotation. Fragments like the shop artist details list and music playlist screens still use it, so they won't compile after the upgrade. Their view fields should bind with the current API.

SDIShopArtistDetailsListFragment binds three views with ButterKnife's @Bind: mRecyclerView, mProgressBar and mErrorTextView. It imports butterknife.Bind alongside ButterKnife. Newer ButterKnife versions rename the field annotation to @BindView, so once the library version goes up, these fields fail to compile. The fix is a rename of the import and the three annotations. The same resource IDs and protected field types stay unchanged. I'm not keeping the old annotation or adding a compatibility shim, because the new library doesn't offer one.

Other things still need a look. The unbind path probably changed too: newer ButterKnife returns an Unbinder from bind(), while the older API used ButterKnife.unbind(this). I need to check this fragment's onDestroyView and the base fragment. The same rename is happening in SDIMusicPlaylistFragment and other fragments, and the Gradle dependency needs bumping. A build plus a smoke test that each list still shows progress, error text and the recycler view would pin it down.